Each COM proxy in the rule package writes its interface IID out as a literal GUID string. In IRuleProxy this happens three times: in the static InterfaceDesc registration and in two constructors. Copies like these can drift apart from each other and from the interface they describe. A typo would bind the proxy to the wrong interface and fail quietly. Each proxy should take its IID from the single value owned by the interface it implements.

Today IRuleProxy passes the string "92c2fee5-00a6-11d2-bc07-00c04f8c92f7" in three places. One is the static InterfaceDesc.add call that registers the vtable layout starting at slot 7. The other two are the super calls in the (CLSID, host, authInfo) constructor and the (Object) constructor. IRulesProxy, IConditionProxy, IExistsConditionProxy, IContentConditionProxy and ILogicalConditionProxy all repeat the same pattern. I want the IID written once, on the interface, and I want each proxy to refer to it as IRule.IID, IRules.IID and so on. A private constant in each proxy class would still leave the value split away from the interface it names. Putting it on the interface also gives other callers one obvious place to get it. This probably means each interface gains a public IID string field, if it lacks one now, and I need to check that every interface I touch has it.

The value itself must not change. The constant on IRule has to hold exactly the GUID used today, and the same goes for each other interface. If any value is altered, the proxy registers under a GUID the COM server does not know. The MemberDesc tables and slot numbering stay as they are. A test should assert that IRule.IID and IRules.IID equal their current literal strings, and that a proxy built through the Object constructor still dispatches getSequence.